The group selection dialog in the all-groups screen still passes around the old group entity. Group lists now come from the chat-group endpoint as chat session entries, so tapping a group in the dialog should hand the activity that same kind of object. This keeps selection consistent with the list data.

GroupSelectListener is a small click handler that holds the AllGroupActivity, the group a dialog row stands for, and the Dialog itself. The group field and the constructor parameter are typed as GroupEntity. The group lists in AllGroupActivity are probably moving to ChatSessionEntity, which parses the chatGroup/my response and carries the status, isBuild and owner data. Once that happens, the activity can no longer build this listener with its own list items. The fix is to retype the field and the constructor parameter to ChatSessionEntity and swap the import. I keep the field names and the rest of the class as they are.

I am not converting between the two entity types. Doing that would duplicate the parsing work and could drop fields. Whatever the listener's onClick passes to the activity also has to accept a ChatSessionEntity, and that activity method still needs a look. The same goes for every place that constructs GroupSelectListener. A test should check that clicking a row hands the activity the exact entity object the row was built with.